The settings window and the code around it still use two list helpers that are being retired. One is the `ListUtils` class for lookups such as `lastOrNull`. The other is the home-grown `ListSource` type for immutable paths and theme value lists. Other parts of the app have already moved to the shared `CollectionUtil` helpers and the standard `kotlinx.collections.immutable.ImmutableList` type. This mix means the same list can be cast to different types in different places. I want the settings window aligned with the rest of the app, without changing how titles, history or theme pickers behave.

In `SettingsWindow`, the title logic takes the last entry of the screen history with `ListUtils.lastOrNull(items)` and casts it to `ScreenEntry`. When the history is empty, or that entry's `path` is null, the title falls back to the EMPTY_SETTINGS path. The theme section reads `store.t` for the dark theme and `store.v` for the light theme, casts each to `ListSource`, and uses the result as `values` alongside the title and the thumbnail viewer. These casts are only correct if the objects really are of the cast type.

The root issue is that `ScreenEntry.path` and the path that `SettingsNavLambda` pushes are both becoming `ImmutableList`. After that, a `ListSource` declaration or cast here no longer fits the field it reads, so the local `empty` and the `values` casts must change type too. I considered keeping `ListSource` as an adapter around `ImmutableList`. I'm rejecting that because every caller of this helper is moving over at the same time. Whether the theme store's `t` and `v` fields actually hold `ImmutableList` still needs a look; if they don't, the cast fails at runtime instead of at compile time. For `lastOrNull`, swapping `ListUtils` for `CollectionUtil` should be behaviour-neutral, returning null on an empty list. I'll confirm that before relying on the null branch.

The same replacement has to happen in the other users of these helpers: `SettingsNavLambda`, `ScreenEntry`, `ChoiceCommand`, `WindowComposables` and `TaskRunner`. Any remaining imports of the old classes should be found and removed. A test should pin down three things. First, an empty screen stack yields the EMPTY_SETTINGS path. Second, an entry pushed through the navigation lambda becomes the title source. Third, both dark and light theme pickers obtain their values lists without a cast failure.